The upload code is hard to follow because several names say something different from what they hold. The static field that SaveNewPicture reads as the picture's id is called a "count", although it carries the parent picture id handed over by the camera screen. The per-activity field that counts upload retries is called an "index". The helper that shows the timeout message is named for a long toast but shows a short one. I want these names to match what they do, with no change in upload behaviour, so that the retry and timeout logic can be read correctly.

Right now UploadPictureTask takes `SaveNewPicture.pictureCount` as `pictureId` and sends it with the upload. CameraActivity fills that field from its own `parentPictureId`. SaveNewPicture compares it with 0 to pick the "Post Your Mimi" title and hint, and to choose the `unreadCount` value. It is a parent id, not a count. The private `pictureIndex` is read and bumped only as a retry counter. On status "1" the task retries once if it is 0. If it is above 0, or the status is "100", the upload fails with state 5. On a timeout the task retries while it is below 10. `showLongToastFor` passes its message to `showShortToast`.

I'm renaming rather than reshaping anything. The field becomes `parentPictureId`, and the counter becomes `uploadAttempts` with matching get and increment helpers. For the toast, I could make the helper really show a long toast, but that would change what users see on a timeout. The name is what's wrong, not the behaviour, so it becomes `showShortToastFor`. The retry limits (the single retry on "1", the cap of 10 on timeouts) and the `unreadCount` values stay as they are.

Every reader and writer of the static field has to move with the rename. That means the assignment in CameraActivity, the two `> 0` checks and the hint comment in SaveNewPicture, and the test setup that sets it to 0 or to a parent id. Nearby code has the same kind of misnaming, and I'll rename it in the same pass. In CameraActivity, `pictureRotation` is a camera id and `captured` marks that the back camera opened. In PictureViewActivity, `getPendingId` and `getLastCount` probably return the chat and viewed picture ids. The Javadoc on the increment helper still speaks of an "index", so it needs a look too.

Nothing about behaviour should move. The existing tests are the check. `postSendsCaptionTimeParentAndFile` should still see the parent id reach the server. `refusedPostEndsTheUploadAsFailed` should still end with the `meme_upload_failed` toast and state 5. A test that drives the timeout path would also be worth having. It would pin that retries stop once the counter reaches 10 and that the toast stays short.